The little-video ad view holder still takes and passes the older TopTabInfo type for its top tab. The rest of the feed code, such as the short-video view model, works with TopTab. The holder should accept the same TopTab type, so callers can hand it the tab they already have without converting it.

LittleVideoAdViewHolder stores an optional topTabInfo in its constructor, typed as TopTabInfo. A method further down takes a position, a ksId, a type string and a topTabInfo of that same type, and builds a paramsMap from them. The null-or-other ksId fallback there maps to the small-video-detail page ids. Elsewhere the feed is moving to TopTab: ShortVideoViewModel's fetchCategoryData receives a TopTab, and its getPersonalListData calls take tab = topTab. Keeping TopTabInfo here forces callers into a conversion step, or leaves two parallel tab types.

I am changing both the constructor property and the method parameter to TopTab? and keeping the name topTabInfo, so the call sites inside the holder stay the same. Any member read from topTabInfo in the method body still needs checking against TopTab, and so does whatever constructs this holder. A test should confirm that the params map is the same for a null tab, for a null ksId and for a known ksId.